Several account screens go wrong when the server answers badly or not at all. If the server is unreachable during registration, pressing submit shows nothing and the form seems stuck. Asking for the SMS code gives no feedback. After a failed login or a failed registration step, Back no longer closes the screen. A nickname the server refuses is still saved locally as the user's profile. An avatar upload that gets a non-XML page back leaves the progress dialog up with no message. Each failure should produce a clear toast, leave the form usable and leave the stored state unchanged.

Login first. `UserLoginActivity` sets `back = true` as soon as it handles any login reply. When `back` is true, `onKeyDown` sets the content view to `view` again instead of finishing. So after a wrong password the form is still on screen, the user presses Back, and nothing visible happens. The flag was only meant for the case where the error view `verr` has replaced the form. I will also require `verr.getParent() != null`, so the decision follows what is actually shown rather than the history of replies. Clearing `back` in the error branch would also work, but it repeats the same bookkeeping that caused the bug. `UserRegActivity` has the same kind of check and gets the same fix.

Registration has a separate problem. Both background threads catch only `JSONException`. When the network fails, the reply is probably null, and building a `JSONObject` from null throws something else, so the thread dies without sending a message. The submit button stays disabled and no toast appears. The submit path also ignores any `ret` or `regCode` value it does not recognise. I will catch `Exception` in both threads. The code request will send message 2, which already shows the post-error toast. The submit path will send a new message 9, which shows "注册失败，请稍后重试！", sets `back = true` and re-enables `btn_submit`. A broad catch fits here because every failure leads to the same answer for the user.

`UserChangeInfoActivity` calls `Utils.updatePreferences` with nick, name and gender after parsing, whatever `ret` was. A refused nickname therefore overwrites the stored one. The write belongs in the `ret == 1` branch only. `UserChangeFaceActivity` catches `SAXException` and `ParserConfigurationException` but only prints them. The handler never hears about the failure, so the dialog stays open and no toast appears. Both catches should post the same "上传失败，请检查您的网络状况！" message that the network-error path already sends, so the handler closes the dialog and shows the toast.

In `UserAccountTest` I want a `pressBack` helper that calls `onKeyDown` with a `KEYCODE_BACK` down event. That exercises the activity's own override, which never calls super. The login test already ends on a wrong-password toast with the form on screen, so pressing back there must leave `login.isFinishing()` true.

The registration test already reaches the existing-mobile refusal. After that I will call `NewsServer.stop()` to remove the server completely. `submitAndToast` has to return the new failure text, and it already asserts that `btn_submit` is enabled again. Then I reset the toasts, click `btn_code`, and expect `sms_posterr`. Finally, pressing back must finish the activity. This is the edge case the parent check exists for: `back` is true at this point, but the form is the visible view.

In the info test, after the nickname refusal, the prefs must still hold the default "网友" plus the user id as the nick, and "0" as the gender. The face test already checks the network-error case. I will add a second upload against the portal helper from `BaoliaoTest`, which answers with something that is not XML. That upload must show the same toast, leave `ShadowDialog.getLatestDialog()` not showing, and keep `faceurl` unchanged. The portal has to be stopped in a finally block so a failing assertion does not leave it running for the other tests.